When playback stops, the analytics event sent after the log entry probably always reports zero buffering, even though the log line shows the real count. Both reports should carry the same buffering count for the session, so buffering problems show up in analytics.

In PlaybackReporter, the stop path copies ep.getBufferingTimes() into logFields and then calls ep.setBufferingTimes(0) right away. That happens before the info log is written and before the block guarded by ep.getPlayStartedTime() > 0L builds its data map and sends it through AppContext.getTracker().trackEvent. If that map reads the buffering count from ep, which I think it probably does, it gets the value after the reset, so the tracked event always says zero. The log line is fine, because logFields already holds the string value.

The fix is to move the reset so it sits next to ep.resetRecordTime(), after the tracker block. Then every reader in this path sees the real count, and the counter is still cleared before the next session. I also need to check whether other files read the buffering count before this point. A test should call the stop path with a buffering count above zero and check two things: the tracked event carries that value, and the counter on ep reads zero afterwards.